After a customer rates the order they were prompted about at login, the app keeps holding that order as still awaiting a rating. Once its rating is sent, the pending order should be cleared, so the customer stops being asked about an order they already rated.

After a successful submission, the rating screen refreshes the orders screen and shows it. It then tries to clear the pending order in ApplicationContext when that order matches the one just rated. The check compares getPedidoParaAvaliar().getId() with respostaAvaliacao.getId() using ==. That is wrong in two ways. The rating response's own id is the rating's id, not the order's, so the right value is respostaAvaliacao.getPedido().getId(). Also, the ids are probably boxed Longs, so == compares references and can fail even when the values are equal. I'll compare with equals against the order's id and keep the null guard on the pending order.

This only matters because the side-menu login flow now fills the pending order from the SylaLix payload's getPedidoParaAvaliar(). A test should log in as a client with an unrated order and rate it two ways: from the login prompt and from the order history. Both times, getPedidoParaAvaliar() must end up null.